The shop screens start other activities, such as the collage home screen and the image picker, using hard-coded class-name strings. A typo or a renamed class breaks these launches only at runtime. The launches should be checked by the compiler and easy to follow in the IDE.

Right now ShopActivity builds its home intent with Intent().setClassName and the literal "edit.collage.photoeditor.collagemaker.storycreator.CollageHomeScreenActivity". A comment explains that the class is started by name because that screen itself opens the shop. The same string-based pattern shows up in UnlockPremiumActivity, and in CategoryShopFragment and UpdateFragment for SelectImageActivity. Because a string is not checked, a rename compiles fine and only fails when someone taps the button. The existing try around the launch may then hide the failure.

I'll import CollageHomeScreenActivity and use Intent(activity, CollageHomeScreenActivity::class.java). The back-stack-clearing flags and the finish-then-start order stay as they are. The comment about starting by class name goes away. The other three call sites should get the same change so the code stays consistent.

The mutual reference is a real concern. It only compiles if the shop code's module can see the app's module. I still need to check that the dependency graph allows this and does not create a cycle.

A test should check that the intent's component resolves to the right activity and that the flags are unchanged.